The database helper classes and some utilities use meaningless parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. That makes the code hard to read and review, especially in onUpgrade, where it is unclear which integer is the old version and which is the new one. Rename these to descriptive names without changing any behavior.

DownloadDatabaseHelper's constructor passes the context to SQLiteOpenHelper with the name "dounload_db" and version 1. onCreate creates the download table. onUpgrade logs the two version numbers, drops the table and calls onCreate again. All of that works. The only trouble is that the parameters carry generic names, so a reader has to remember the SQLiteOpenHelper signature to know that paramInt1 is the old version. I am renaming them to context, db, oldVersion and newVersion, which match the framework's own naming. I am leaving the body alone, including the odd "dounload_db" spelling. Renaming the database file would orphan existing installs, and that is a separate decision.

The same cleanup belongs in SessionDbHelper. There the constructor parameter becomes store, so the assignment needs this.store to avoid assigning the parameter to itself. NetUtils.deleteFile and isWapNetwork get descriptive names for their parameters and locals too. Since this is a pure rename, the existing behavior is what matters. A simple check that onUpgrade still drops and recreates the download table, and that the log message prints the versions in the same order, would be enough.